After switching themes in MainActivity, the visible fragment's view ends up detached from the window. The bars and background repaint, but the content is no longer actually on screen. A theme change should restyle the UI while keeping the active fragment's view attached and displayed.

Today rebuildActivityLayout clears rootLayout and then creates a brand-new FrameLayout for fragmentContainer on every theme change. The new container gets the same FRAGMENT_CONTAINER_ID, so findFragmentById still resolves the active fragment. The fragment's view, though, lives inside the old container, and that container has just been dropped with removeAllViews. Nothing moves the view into the new container, so it stays detached from the window even though its background was recolored.

The simplest fix is to create the container only on the first build and reuse it after that. The fragment's view then goes back into the hierarchy along with its parent. Setting the id again each time does no harm. I could instead re-attach or re-commit the fragment after each rebuild, but that adds fragment-transaction churn for no benefit.

I still need to check that the rest of the method sets fresh layout params and re-adds the container without assuming it is new. The header comment also needs rewording. A test should assert that, after a theme switch, the current fragment's view is attached to the window.